The HOME screen's frame rejects valid calls. Its dispatchEvent handler is called with a component, component name, event name and argument array, and its process$Mnexception handler is called with a throwable. The frame's type checks expect other arguments, so events and exception handling fail to match. Both calls should match with these real arguments.

In the match methods of HOME$frame, selector 12 is the single-argument method. It rejects anything that is not a HOME instance and returns -786431 before storing into ctx. Selector 13 is the four-argument method. It requires arg0 to be a HOME, arg1 a Component, and arg2 and arg3 both Strings. That does not fit how dispatchEvent is invoked: the component, its name, the event name, and an Object[] of event arguments. It also does not fit process$Mnexception, which receives an exception. So matching fails with the -78643x codes, and the call never runs. I drop the check on selector 12 so any argument is accepted, and I shift the checks on selector 13 to Component, String, String, Object[]. A looser check everywhere would also work, but keeping per-argument checks preserves the position-specific failure codes.

WALLET$frame has the same pattern on its selectors 12 and 13 and needs the identical fix. The test should call match4 on both frames' dispatchEvent with (home, "HOME", "BackPressed", new Object[0]) and call match1 on both process$Mnexception with a RuntimeException, and it should expect 0 each time.